The core library's texture-set contract, and the hardware-class and resolution-preset types it uses, now have descriptive names. The contract exposes named read-only properties (original, processed, preview, output, mask, overlay) instead of unclear single-letter methods. HardwareResolutionProvider still overrides those old methods, so it no longer conforms or builds.

Today the provider imports c0, j and t from the core package. It takes a hardware class j and implements t by overriding a() through f(). Each of those returns resolveResolution(). Because the core now uses ResolutionPreset, HardwareClass and TextureSet, and TextureSet declares properties, those overrides no longer match anything. I import the new names under the old aliases. That keeps the constructor parameter type, the return types and the body of resolveResolution unchanged, and avoids renaming every reference in the file. I can clean up the aliases later.

I write each property with a custom getter rather than initialising it once. That way resolveResolution() still runs on every access, as the old methods did. A stored value would capture the result at construction. I map a..f to original, processed, preview, output, mask and overlay in declaration order. That order still needs checking against the interface. Other TextureSet implementers and any callers of a()..f() probably need the same update. A test should check that every property returns the resolveResolution() result for each hardware class.